Several Robolectric test classes repeat the same two pieces of setup. Each has its own private helper that builds a MotionEvent at the view's corner. Each also reaches into PictureSelector's DoubleUtils by reflection to clear lastClickTime, because the picker ignores a call made within 600 ms of its last one. The copies can drift apart, and the reflective trick is explained in more than one place. I want each of these defined once in the shared test support code, with every test using that single version. No test should change what it checks.

Right now the tool-screens test sets up its picture state in its @Before. There it clears VipManager prefs, installs TestMediaStore, and then sets DoubleUtils.lastClickTime to -1_000_000 through a Field lookup with setAccessible. It also has a private static touch(int action) that calls MotionEvent.obtain with uptimeMillis at (1, 1). lift() wraps that touch call, and the compare-button steps call it directly with ACTION_DOWN and ACTION_UP. The home-and-tools test repeats the reflection block word for word. The filter-and-beauty test repeats touch word for word. Nothing is wrong at runtime. The problem is that the same fragile knowledge lives in two places. That knowledge is a private field name inside a third-party library and the 600 ms debounce.

The tests already share helpers in the testing package: TestMediaStore and TestPictures. So the natural home is a small final utility class there with a private constructor, exposing touch(int) and a method that forgets earlier picker calls. I'll have the reset method throw ReflectiveOperationException, not Exception. That covers NoSuchFieldException and IllegalAccessException, and callers already declare throws Exception, so they still compile. I'll move the comment about the 600 ms window onto that method, so it is stated once. The alternative would be a shared base test class or a JUnit rule. That would tie unrelated test classes into one hierarchy, and some tests only need touch. Static helpers keep each test's own @Before in charge of ordering, and in ToolScreensTest the reset has to stay before the OpenCV load and bitmap setup.

In this file I'll delete the local touch and drop the now-unused imports: SystemClock, DoubleUtils, Field, and the stray blank lines. lift() keeps its name and returns TestInput.touch(ACTION_UP), so the ruler calls don't change. The two compare dispatches call TestInput.touch directly. HomeAndToolsTest's forgetPickerTaps and FilterAndBeautyTest's compare checks get the same treatment, and their SystemClock, DoubleUtils and Field imports go too. The edge to keep is identical behaviour: the same coordinates, the same meta state 0, the same down and event time, and the same -1_000_000 value. Otherwise the picker may start swallowing the first call again.

No new test is needed. The existing assertions already pin down the behaviour. The foreground goes INVISIBLE while compare is pressed and VISIBLE on release, the filter toggles between NONE and ANTIQUE, and the picker opens on the first tap. They should all pass unchanged.